The view-model producer lambdas in the fragment and guide packages obtain their ViewModelStoreOwner through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, which is internal to the fragment library. They should read the owner straight from the shared lazy so they depend only on public API.

CreationExtrasProducer resolves its owner by passing ownerDelegate into FragmentViewModelLazyKt._access$viewModels$lambda_1. That helper is not meant to be called from outside the fragment library, and it ties this class to that library's internals. All the helper does here is unwrap a Lazy into a ViewModelStoreOwner. So I will call ownerDelegate.getValue() and cast the result to ViewModelStoreOwner. Then I can drop the FragmentViewModelLazyKt import. The fallback to CreationExtras.Empty for an owner without HasDefaultViewModelProviderFactory does not change.

The same pattern is in ViewModelStoreProducer, ViewModelFactoryProducer and the PrivacyStoreProducer, PrivacyExtrasProducer and PrivacyFactoryProducer classes, so I will change those in the same pass. Some of them also need their imports moved to kotlin.Lazy and kotlin.jvm types. The cast is checked at runtime, so a lazy holding a non-owner will throw ClassCastException.

A test should check that the owner producer runs only once when several producers share the lazy. It should also check that an owner without default extras still gets CreationExtras.Empty.